If Android kills the app while a viewer is on the compass treasure-hunt game with the rules page and a ticket purchase confirmation open, coming back does not restore that screen. Restoring the confirmation dialog fails, so the viewer loses their place or the room breaks. After a restore, the confirmation should come back asking the same question with the same quantity (for example, sending 10 tickets for 1000 diamonds). The rules page should also come back, showing its rule link. This matters because process death is routine on real devices.

CompassTicketConfirmDialog currently takes the quantity as a constructor parameter and has no no-argument constructor. When the activity is recreated from saved state, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so this dialog cannot be re-instantiated and the restore fails. Its ItemWrapper also reads tool.gift with a non-null assertion, on the assumption that a gift is always set before the dialog is shown. After a restore that assumption breaks: a fresh view model has not loaded the gift yet when the dialog first composes, so it would throw.

I'll give the dialog a primary no-argument constructor and keep a secondary constructor taking the quantity, so existing callers don't change. That secondary constructor puts the quantity into the arguments bundle, and quantity becomes a lazy read from requireArguments(). The arguments bundle survives process death, so the restored dialog gets the same value. Another option is to keep the quantity only in the view model, but that ties the dialog to state that is rebuilt empty after a restore. Arguments are the standard place for a fragment's inputs. For the gift, ItemWrapper should return early and draw nothing while tool.gift is null. Since the gift is compose state, the tile recomposes in once the lode_runner request completes. This avoids a crash and needs no extra loading flag.

There are edge cases. The restored confirm dialog is nested: it lives in the ticket sheet's child fragment manager, which itself lives in the compass dialog's child fragment manager. So restoring it depends on each level restoring too. The rules dialog, found by tag "compass_rule", also has to come back and load its URL again. I still need to check whether it already survives recreation or needs a similar fix.

The test should open the compass and the rules, tap "门票 4", then tap "赠送10个" so the confirm dialog is showing. It then saves instance state and builds a new AudienceActivity from that bundle, and waits until ActivityManager holds the new instance. On the new instance it should assert that the confirm text reads "确定花费1000钻，送主播10个ticket吗？". That proves both that the quantity survived and that the gift name appears once the gift loads. It should also assert that the rule WebView's last loaded URL is the configured rule URL.